Fix several faults in this minigame's screens. The "coins earned" message after a round and the price line in the unlock offer do not show all of their parts: each should read as its caption followed by the amount, not a fragment of it. Choosing "Later" on the unlock offer after winning a level still moves the player on to the next level, even though that level is meant to stay locked until it is bought. The pause menu's Exit entry, the pause menu's per-frame handling and the one-off hints (start, tap heroes, game over, coin limit) should match how the other minigame presents them.

Today the result message is assembled from several parts. A WrappedText is created with Strings.textCoinsEarned, then copyFrom is called twice: once with the number from fromIntCached and once with " &0". The unlock offer works the same way. It starts with an empty WrappedText, copies in Strings.textPrice, and then calls setEncodedText with the string from SmsShop.formatPrice(99, 2). From the names, copyFrom and setEncodedText probably overwrite the text rather than add to it. If so, each later call wipes out the earlier parts, and the player sees only the last piece: " &0" without the caption and count, or the bare price without its label. What I want at every one of these sites is concatenation, so I will use append throughout. The second minigame builds the same labels with the same calls, so I am changing it the same way to keep both consistent.

Both branches of the coin payout need this. The capped branch runs when totalScore plus Game.world.coinBalance minus scoreAtStart exceeds 1000. It shows 1000 minus the balance and then sets the balance to 1000. The other branch shows the score gained, floored at zero. The amounts and the addBalance calls do not change. Only the way the label text is put together does.

The "Later" case (action 4) currently increments MiniGame.currentLevel before calling setupLevel, setting inProgress and calling saveGame. That hands the player the next level, and saves it, even though they declined the unlock. The intended behaviour is that "Later" replays the level just won. So I will drop the increment and add a short comment saying that the next level stays behind the unlock. setupLevel then rebuilds the current level, and saveGame stores that same level. I should check that nothing else advances currentLevel on the path into state 6. Otherwise, leaving the level untouched here may not be enough.

The other changes bring the calls in line with the rest of the project. Hints go through Game.timer.showHint instead of showNotice, at the start of a game, on the first hero tap, on game over, on the coin limit and from the Help item. The pause menu's Exit entry, with its 43 and 10 arguments, is attached through showOverlay instead of addItem. That mirrors how MenuPanel attaches its "Later" button, so Exit probably becomes a soft-key overlay rather than a third list entry. The pause menu is advanced with tick rather than update while in state 5. The other menus, which still use update, I am leaving alone. I should check that Menu really exposes showOverlay and tick with these meanings, because MiniGame2 relies on them in the same way.

There is one edge case. The Help item (case 11) queues two hints back to back, so showHint has to queue or chain them rather than let the second replace the first. The game-over hint keeps its pendingGameOverHint guard, and the start hint keeps its pendingStart guard, so each still fires only once.

A test should win a level and open the unlock offer. It should check that the price label contains both the price caption and the formatted price, then choose "Later" and confirm that currentLevel is unchanged and that the saved game resumes on the same level. A second test should finish a round and check the payout text. When the balance plus the earnings stays at or below 1000, the label should hold the caption, the earned amount and the " &0" suffix. When it would go over 1000, it should show 1000 minus the starting balance, and the balance should end at exactly 1000.